The field on the base command that picks the target screen ("TV" or the other display) has a name that reads like the display object, not a selector value. It should be renamed so it is clear it is a flag. Routing and lookup of command managers must keep working exactly as before.

In CommandDispatcher, baseCommand.display is used in three places. It drives the switch that checks the context for the "TV" case, with tvSource being null giving false. It appears in the default-branch error log ("error display:" followed by the value). It is also the second argument to CommandRegistry.getCommandManager, next to baseCommand.command. The field is being renamed to displayFlag in the command class, so every reference here has to follow or the dispatcher will not compile. I am making a plain rename, not a new accessor, because the code reads the field directly everywhere. The case strings and the log text stay as they are.

Other readers of the field probably exist, such as parsers and the registry, and I still need to search the whole project for them. Alongside this, CommandHandler now implements CommandManager. A test should check that a "TV" command still resolves to its handler and that an unknown display value still returns false.